The request helpers in BaseAPI (the overloads of request for activities, fragments and dialogs, plus requestUploadFile) take a boolean called sync. Despite the name, it has nothing to do with synchronous execution: every call is still asynchronous, and the flag only decides whether a CustomProgressDialog with the given text is shown when the request starts and dismissed when it finishes. The name misleads callers and readers into thinking the flag changes threading. Please rename the parameter so it describes what it actually controls, and update its Javadoc. Behaviour and method signatures by position must not change.

The upload method and the request overloads all work the same way. Each one calls initClient, builds or receives RequestParams, and hands an anonymous AsyncHttpResponseHandler to post (or the equivalent). Inside that handler, onStart checks the boolean sync and, if it is true, calls CustomProgressDialog.createDialog(...).setMessage(text).show(). Except in the BaseFragment overload, onFinish checks the same flag and calls CustomProgressDialog.cancelDialog(). Both calls are wrapped in try/catch. Nothing in these bodies uses sync for anything else. The HTTP call goes through the async client whatever the flag says.

So the problem is naming only. Someone reading request(url, map, method, true, "Loading", this, type) naturally assumes the true makes the call blocking, which it never does. The honest name is showProgress, because the flag controls exactly one thing: whether a progress dialog carrying `text` appears for the life of the request.

I could also turn the boolean into an enum, or split each method into "with progress" and "silent" variants. Either one would touch every caller across the project, and I'd rather not do that for something that is purely a readability problem. Renaming the parameter leaves every signature identical by type and position. Java callers pass arguments by position, so no call site needs to change. The captured variable stays final, which the anonymous handlers require, since they read it inside onStart and onFinish.

Scope matters here. I will rename the parameter in requestUploadFile and in the overloads that take BaseFragmentActivity, BaseFragment, and BaseDialog plus Context. I will also change every reference inside their handlers. That covers both the start and finish checks, and both the GET-style and POST-style branches where a method has two handler blocks. I also need to update the @param tag in the Javadoc for requestUploadFile so it does not name a parameter that no longer exists.

The BaseFragment overload needs a closer look. In that method I can only find the onStart checks. Wherever sync is used, it has to become showProgress, or the code will not compile. Any leftover reference to sync will fail the build, which makes a clean compile a good completeness check. Whether the fragment branch dismisses the dialog elsewhere is a separate question, and I am not changing behaviour here.

No runtime behaviour changes, so the useful tests are confirmation rather than new logic. The project should compile with no remaining uses of sync in these methods. A call with the flag true should still show the dialog on start and cancel it on finish. A call with false should show no dialog. Existing call sites should build unchanged.